Several utility methods put a result in a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings. Return these expressions directly, here and in the sibling utility classes, while keeping every method's signature and behaviour exactly as it is.

In TimeUtil, three methods compute a string, store it in a throwaway local, and return it at once. getNowTimeStamp divides the current millis by 1000L and converts the result. TimeStamp2Date formats with Locale.CHINA after multiplying the parsed seconds by 1000. DateNow formats the current date with the default locale. The local in each is redundant. Returning the expression inline does not change evaluation order or exceptions: a non-numeric input still throws NumberFormatException from Long.parseLong. I leave the method names, the CHINA versus default-locale difference and the boxed Long alone, because changing them would alter behaviour or callers.

The same pattern appears in ShebeiUtil, ConfigUtils (including a null-initialised byte array that is assigned right away) and ValueUtil, so I clean those up together. Tests should check the outputs stay identical: a known timestamp string formats to the same date, and seconds truncation still holds.